The printer start path still logs through the old FileLogger singleton, while the rest of the SDK modules (PICC detection, ICC, the printer callback) are moving to a single Calmeza-branded file logger. Having two loggers means start-print entries land in a different sink from the callback and other modules, so a print attempt cannot be traced in one place. Switch the start-print logging to the unified Calmeza logger. Messages, module tag, results and exception behaviour stay exactly the same.

Today startPrinting in PrinterStarter writes its "[START] - StartSP", "Starting print...", result, "[END] - StartSP" and "[EXCEPTION] - StartSP" entries through FileLogger.getInstance().writeLog, tagged EModuleLogger.SPPrinter. The companion PrinterCallback and the PICC detector are being moved to CalmezaFileLogger.getInstance().writeLog with the same writeLog signature, and DorvovanIcc moves from AppLogger to CalmezaFileLogger's log method. If this class stays on FileLogger, the printer start and its callback log to different places. That split is the whole problem.

The fix is a straight substitution of the logger singleton at each call site. I am keeping the message strings, the null third argument, and the exception object passed on the error path exactly as they are, so log content doesn't shift. I'm not wrapping this in a local helper or holding a cached reference. The sibling classes call getInstance() inline, so matching that keeps the migration uniform and easy to grep. The control flow stays as it is: startPrint with the retCode lambda, latch.await(), and rethrowing SPPrinterException with GENERIC_ERROR.

The import has to change from FileLogger to CalmezaFileLogger. I should check whether anything else in the project still references FileLogger, since the other unseen files in this migration probably do too. If FileLogger is being retired, any leftover use will break the build, so a full compile is the real check. For a test, I'd mock or capture the logger. It should pin that a successful start emits the START, starting, result and END entries under SPPrinter. An exception from the device engine should still log the EXCEPTION entry and surface as SPPrinterException with the GENERIC_ERROR code.